In the SPK screen, closing or completing an SPK and deleting a material-use row can throw errors. When they do, nothing appears on screen: the dialog stays open and the user gets no message. These failures should be caught and shown as an error snackbar with a danger toast, so the user knows the action did not go through. Separately, the material HPP recorded when production starts is wrong for items stocked in more than one location. Each material should be costed at the location it was actually taken from, not at whatever stock row comes up first.

Today the "TUTUP" dialog's onConfirm launches a coroutine that calls tutupSpkSelesai and then either hands off to runTutupSpk for TITIP orders or closes the dialog, reloads and shows a success snackbar. The "SELESAI" dialog does much the same after an optional terimaHasilSpk call. The "Hapus" button on material rows calls deleteMaterialUse. None of these has a try/catch. If the repository or DAO throws, the exception leaves the scope.launch block and the user gets no feedback, or perhaps the uncaught-exception handler takes over. Either way, the dialog stays open with nothing to explain it.

I plan to wrap each of those coroutine bodies in try/catch on Exception. The catch sets toastLevel to ToastLevel.Danger and shows "Error: ${e.message}" through the same snackbar, which matches the success path. On failure I leave the dialog state alone, so showTutupDialog or showCompleteDialog stays true and the user can retry or dismiss. For TITIP, the return@launch inside the try still exits the coroutine as before. If runTutupSpk itself throws, the same catch picks it up. I considered adding a shared error helper or a CoroutineExceptionHandler on the scope, but scope is probably shared across the screen, and the rest of the file uses inline snackbar calls. Three local catches keep the change small and in the file's existing style. Catching Exception also catches CancellationException. That is a known risk, but the screen's scope only cancels when it leaves composition, and then showing the snackbar does not matter much.

One edge case in the complete flow: terimaHasilSpk can succeed and then tutupSpkSelesai can fail. The result is already recorded, but the SPK is not closed. The error message makes this visible, and I am not trying to make the two steps atomic here.

The second problem is in logStartedProduction. It computes hppBahan by taking stok.selectByKode(m.kodeBahan).firstOrNull()?.hpp. When a material has stock rows in several locations with different HPP, the first row returned wins, and that may not be where the material was drawn from. Each usage row carries a lokasi, which calculateStartHpp probably fills in. So I will look up the stock row whose lokasi equals m.lokasi, and fall back to savedLokasi when the usage row has none. If nothing matches, I keep the old behaviour of using the first row, and then 0.0 when there are no rows at all. That avoids turning a missing location into a zero cost. I chose this over adding a DAO query by kode and lokasi because selectByKode already returns every location, and keeping the lookup in memory leaves the DAO untouched. I still need to confirm that m.lokasi is nullable, which the elvis operator assumes, and that lokasi strings on both tables use the same format.

Nothing else should need to change. ProductionStartJournalTask runs before this calculation and is unaffected. The journal it writes may use its own pricing, which is worth checking for consistency.

For tests, I want a material with stock in two locations at different HPP, used from the second location. hppBahan should then equal qty times the second location's HPP. The fallback cases should be pinned too: a null usage lokasi resolves to savedLokasi, and an unmatched location gives the first row. For the UI, a fake repository that throws in tutupSpkSelesai should produce the error snackbar with Danger level and leave the dialog open.